The value-added services tests cover opening goods from the fresh and fast-food list and from a partner shop's goods, but not the list controls that users actually touch. Nothing checks that tapping 价格 on the fast-food list sorts it by price and sends the expected priceSort to the back end. Nothing checks that a partner shop's goods sort by price, or that its 筛选 keeps only the goods inside a typed price range and sends that range. Without these checks, sorting and filtering can break without anyone noticing.

ValueAddedTest already opens the fast-food list, taps its second row and checks that the goods page shows 本地小番茄 with commodity_id 102. The partner shop test opens a shop and its description page, checks the address, hours and text, and makes sure no raw tv_ ids leak through. Neither test taps the sort or filter controls, so the order of the rows and the parameters sent with those requests are never checked. The answer to a sort or a filter arrives asynchronously from the stubbed back end, so a single check right after a click would be flaky.

For this I rely on a shared helper in MallScreens. The listed helper waits, through BackEnd.waitFor, until the RecyclerView's rows show exactly the given names in order. It reads each row's textView13, and if the wait times out it reports what the list did show. Together with MallScreens.click for the 价格 and 筛选 labels, the tests can stay short.

On the fast-food list I click 价格 twice, which should give high price first. I assert that the rows read 本地小番茄 and then 有机西兰花, and that the last /appIndexVas/fastFood request had priceSort "1". On the shop I click 价格 once and expect 古法酱油, 精选香菇干, 黑猪五花肉. Then I open 筛选 and type 20 and 30 into the tv_time_start and tv_time_end fields. Those field names are odd for a price range, but they are what the dialog uses. I look them up through the window's decor view because they are probably in a popup and not in the activity's own layout. After confirm, only 精选香菇干 should remain, and the /appIndexVas/offLineShop/7302 request body should carry priceEnd "30". The stubbed back end's data has to give these orders; that still needs a look.